The storage browser screen has two visible faults. Choosing "Sort by" in the folder overflow menu opens the rename dialog, not a sort dialog. In selection mode, the share button in the toolbar does nothing, even though the screen already has share handling for it.

The screen also no longer builds against the reorganised adapter, utility, settings and view-model code. Other screens are being moved onto that code too.

The goal is a browser that builds again and behaves as before: selection, select-all, breadcrumbs, back handling and per-file actions all unchanged, plus working share and sort.

Today the activity imports its list adapters, FileUtils, SettingsProvider, a Task callback type and RenameDialog from old packages. It talks to the view model's live data through short methods whose meaning is unclear: f() to read, i() to observe, m() to store. It scrolls the breadcrumb row with h1(). It wires the adapters through setOnPathClickListener, setOnItemClickListener, setOnItemLongClickListener and setOnMoreClickListener. The shared view model now exposes plain MutableLiveData. So I switch to getValue, observe and postValue, and the breadcrumb row uses RecyclerView's scrollToPosition. The callbacks change from Task to kotlin.Unit, and they keep returning null as they do now.

Two behaviour bugs sit beside the migration. First, initData registers the click listener on binding.menuButton, while onClick already has an R.id.iv_share case that shares the selection. The share button in the selection toolbar therefore never reaches that code. I register binding.shareButton instead. I still need to check that the layout's share view really carries the iv_share id and that nothing else relied on the menuButton listener. Second, menu_sort_by creates a RenameDialog, which is plainly the wrong dialog. I open the sort dialog with the same showDialog call the chooser sheet now uses. I am not going to invent a sort path inside the activity.

The select-all logic is the delicate part. The toolbar title and the menu toggle both compare getSelectedFiles().getValue() with getAllFiles().getValue() by reference. Selecting all must store the all-files list object itself, and postValue(viewModel.getAllFiles().getValue()) does that. postValue is asynchronous, so the selection observer and the next reference check see the new value only after it is delivered on the main thread. That already matches how the old store call is used here, so I keep the ordering and the selectAllMode flag as they are. The view model starts selectedFiles with an empty list, so the addAll(getValue()) copies in the batch menu will not hit a null on first use.

Around this change, SelectFolderActivity moves to the same view model API: openFolder, goBackTo, navigateBack, getStateKey and clearSelection. It also uses StoragePaths.INSTANCE. The chooser sheet switches to the sort and advanced-settings dialogs. The PROPERTIES action calls showFileProperties, which I need to confirm exists on the base activity with a File parameter. The adapter setters setClickListener, setLongClickListener and setIconClickListener must accept the same shapes as before: a path, a file, and a file plus view for the icon.

I considered keeping thin wrappers with the old names in the view model so this file would barely change. I decided against it. The cryptic accessors are exactly what makes this screen hard to read, and the other screens are moving to the standard LiveData calls anyway. Leaving one screen on a private dialect would split the code.

Tests should cover the following. Tapping the share button with a non-empty selection starts a share of exactly those files. "Sort by" shows the sort dialog and not rename. Select all followed by the same menu item clears the selection, and the title flips between "select all" and "unselect all". A selection built file by file, even one covering every file, still shows "select all". Back press clears an active selection before it navigates. Breadcrumb taps are ignored while anything is selected. The breadcrumb row ends on the last path after each stack update.